The database initializer in AppComponent is started through an unclear helper, a4.a_2.K, called with magic trailing arguments (0 and 2). Nobody can tell from the call what dispatcher, start mode or scope is used. The call should read plainly as a standard coroutine launch on the IO dispatcher, and its behaviour should stay the same.

Today the provider builds a ContextScope from a job-based coroutine context. It then passes that scope, Dispatchers.getIO(), a literal 0, the AppDatabaseInitializer and a literal 2 to a4.a_2.K. The comment above the call refers to that helper by name. The integers are probably a start mode and a default-parameter mask, which makes the call opaque. I am replacing it with kotlinx.coroutines.BuildersKt.launch and passing the scope, the IO dispatcher, CoroutineStart.DEFAULT and the initializer explicitly. I name DEFAULT rather than leaving the mask, so the start mode is readable. The same rename is going into other launch sites, such as BaseViewModel and TaskResultListener, so I am keeping this one consistent with them.

Ordering matters here. The launch still happens before the database-name check and before builder.b(), and a rejected name (null, empty, or whitespace-only after trim) still does not stop the hand-off. I am updating the comment to say "launch". The odd job.Y and a7.f_2.l() calls stay untouched for now. A test should confirm the initializer is still dispatched on IO even when getDatabaseName returns a blank value and the provider throws.